The video editor activity has piled up dead code and unclear local names. An unused Gravity import, a command string that is built and never read, a layout-params object that is configured and then thrown away, a preference read whose result is ignored, and a redundant bitmap alias all clutter the file. Names like c, len1, jsno, b2 and file_path hide what they hold. I want this cleaned up with no change in behaviour, so the download, sticker, overlay and request code can be read and reviewed without tripping over leftovers.

The activity works, but it is hard to read. The loop that runs ffmpeg commands concatenates the current command's parts into a local string that is never used. In the overlay setup, a FrameLayout.LayoutParams gets a gravity of top and center-horizontal plus a top margin, and then nothing ever applies it. That block is the only user of the Gravity import. In the result handling, newTextImageInserted is read from preferences but the branch checks pendingTextResult instead. The bitmap-saving method copies its parameter into bmp and then uses only the copy. All of these are dead weight.

Removing them does not change behaviour. The discarded command string only read from the list, so dropping it cannot affect the ffmpeg call. The same holds for the unused layout params, which were never attached to any view. Dropping the getBoolean read keeps the editor write that resets the same key to false, so preference state ends up the same afterwards. Using bitmap directly in place of bmp is the same reference. I'll check the whole file for other uses of Gravity before dropping the import. The compiler will flag it anyway if I've missed one.

Naming is the other half. In downloadFile, c becomes connection, len1 becomes length, and file_path becomes downloadDir. That last one is a directory, not a file path, and it sits next to a separate finalPath string, so the new name removes that confusion. In the request builder, jsno becomes requestBody. It is the JSON object handed to the request constructor. I'll leave the unclear request and listener type names (com.a.a.a.k, p.b, d) alone. They are external types I can't rename here, and what they do is not clear from this file. In the text-result branch, b2 becomes textBitmap, since it is the decoded text image passed to addRemovableSticker.

There is one small semantic edit. overlayLayer.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is zero, so the result is identical and the intent is spelled out. I need to confirm Color is already imported, or add it.

I'm deliberately not fixing other rough spots. The download loop still opens streams without try-with-resources. finalPath is still built separately from downloadDir. The preferences object is now used only for the editor. These deserve their own change with their own review, and mixing them into a rename would make this one harder to check. The same mechanical tidying is happening in the erase screen alongside this: redundant findViewById casts go away, and onPostExecute's parameter gets a meaningful name.

There is no new behaviour to test. What matters is that the existing flows still work afterwards: downloading a background video writes the file under the bgVideo folder, saving a cut-out still produces the PNG and triggers the media scan, the overlay layer stays transparent at the same size and offset, and returning from text editing still adds the text sticker and clears the preference flag. A build with no new warnings, plus a manual pass through those screens, is the realistic check.